When a player declines a draw offer, the game never hands the turn to the other side. The update path that normally switches turns returns early in that case, so play stalls, and in a game against the computer its search never starts. The turn should pass after a declined offer exactly as after a normal move: save the cursor, switch the current player, restore the other player's cursor, then either run the computer's search or refresh the beats. The controller also needs to work with the renamed screen, result and flag APIs it calls.

Today `update` in GameController has two nearly identical tails. In mode 2, when neither `advanceTurn` nor `isGameOver` fires, it stores the cursor into the current player's Stock with `applyConfig`, calls `switchTurn(otherIndex(currentIndex))`, copies the new player's position back with `setCursorFrom`, updates the beats and refreshes the screen. The other branch does the same three steps, then either runs `gameplay.search()` on the computer's turn or calls `beats.updateBeats()`. Both early returns skip all of this. A declined draw offer probably comes through one of those paths, or through a dialog outside `update`. Either way, nothing switches the turn afterward, so the game waits on a player who has already moved.

The fix is to move the turn hand-off into one public method, `nextPlayer`, that other code can call after a declined offer. `update` then calls it in both branches. I could have copied the sequence again at the place that handles the decline, but it already exists twice, and a third copy would be a third place to drift. One method also means the computer-turn check lives in one spot.

This has a consequence for mode 2. Its old tail always called `updateBeats` and never checked `isComputerTurn`. Going through `nextPlayer` adds that check. I expect `isComputerTurn` to be false for both players in mode 2, since the class comment ties the computer opponent to mode 1, but I still need to confirm that. Otherwise a two-player game could start a search. The old `screen.refresh()` in mode 2 becomes `screen.getMenu().hideText()` after the hand-off, so a leftover message does not stay up over the new turn.

The rest of the file has to follow renames in the classes it talks to. `PlayerFlags.toFlag` becomes `GameLogic.toFlag` when building the two Stocks. `onGameOver` and `showScreen` become `scroll`, with 0 in mode 2 and 4 or 6 otherwise. `getAudio().playNote` becomes `getOwner().requestTransition` with the same arguments 18, 74, 1 and false. On the result, `getTimer().stop()` becomes `getSettings().stop()`, and `resume`/`pause` become `increaseLevel`/`decreaseLevel`. The mapping stays as it is: pending action 1 goes to screen 4, anything else to screen 6. The code that handles a declined draw offer still needs to call `nextPlayer`, and I must check where that handler lives.

A test should check several things:
- After a declined draw offer, `currentIndex` flips.
- The cursor is restored from the new player's Stock.
- In mode 1 the search runs when the computer is to move, and the beats update when it is not.
- In mode 2 the beats update and the menu text is hidden.
- The early returns still do not switch turns, and game over still resets `combo` to 0 before requesting the transition.